The form tests for the bank-interface dialogs, among them the electronic balance query, transaction sync, online query, progress and bank log tests, no longer compile. The shared `Forms` test helpers they call now declare checked exceptions, and the test methods and `@Before` setups do not declare them. The suites need to build and run again without any change to what they check.

Each test class here sets up data through `Forms.data` and drives dialogs through `Forms.open`, `Forms.list`, `postBack` and `invokeOperation`. Those helpers probably now throw checked exceptions. Every `@Before setUp()` and `@Test` method that reaches them, directly or through a private helper such as `search` or `finishedTask`, is now a compile error. I can either wrap each call in try/catch and rethrow unchecked, or let the exception propagate by declaring `throws Exception` on the methods. JUnit 4 handles a thrown exception from a test or setup method as a failure, so declaring it keeps the failure visible with its original stack trace and adds no noise to the test bodies.

In this class I add `throws Exception` to `setUp`, `monthsDefaultToLastMonthAndAStartAfterTheEndIsRefused`, `pickerOffersAccountsValidAtTheStartMonth` and `closingAfterAQueryRefreshesTheParentAndBusinessMessagesShow`. The same goes for the sibling test classes. In the progress test, the tests that only declared `InterruptedException` now declare `Exception`, which covers the old case as well. Private helpers that call into `Forms` also need the declaration, and that still needs a look in each file. No assertions change, so the tests keep pinning the same behaviour. The check is simply that every suite compiles and passes as before.